The skill description and skill-casting code in the Skill class is harder to read than it needs to be. Local names say the wrong thing: the column-1 value that decides whether an extra line is shown is called `requiredLevel`, and the data-table row found for a trigger key is called `slotId` although it indexes the skill tables. Generic names like `n1` and `n2`, empty `if` branches followed by `else`, and one-use message variables add to it. I want the code renamed and tidied so it reads plainly. Behaviour, output text and cast rules must stay exactly the same.

`describeUpgrade(id)` builds a display string from `dataTable`. It starts with the level header and the name, then the column-2 line. The column-3 line is added only when column 1 of the row is 0. After that it runs two loops over columns 4 to 8. Each loop adds the base value plus `level * column 10` for every positive entry. The first loop uses the current level, the second uses the next one. Column 1 is stored in a local called `requiredLevel`, but nothing here treats it as a level. It is only compared with 0 to decide whether the column-3 line appears. The name misleads anyone reading it, so I'll call it `type`, which claims no more than the code shows. In the loops, `n1` becomes `value` and the second loop's `n2` becomes `label`, so the two loops read the same way.

The casting method is the larger readability problem. It scans `dataTable` for the row whose column 9 equals `triggerKey` and stores that row in `slotId`. That index then goes into `Game.cooldowns`, `Game.cooldownMax` and `new Skill(...)`, so it is a skill id, not a hotbar slot. I'll rename it `skillId`. The guard is written as `if (Game.outOfRange(...)) { } else { ... }`, with an empty branch. I'll negate the condition and drop the empty branch. I considered turning it into an early return, but negating the condition keeps the nesting and the diff small, and a reviewer can still see that nothing moved. I'll do the same with the same empty-branch guard in `Hotbar` so the classes match.

The MP and rage messages are each assigned to a local `msg` and used once. I'll pass the string literals straight to `MessageQueue.addMessage`, with the same text and the same `0xff0000` colour. The order of checks stays the same: cooldown, then MP, then the gold-based rage cost. Every refusal still returns before anything is spent. Only the MP refusal calls `Game.playFeedback(1)`, and that stays so. The success path still sets `stunTimer`, subtracts `mpCost`, writes the cooldown into both arrays and calls `playFrom(triggerKey)`.

I'm deliberately not merging the two near-identical loops in `describeUpgrade` into a helper. That would be a real restructuring, and it's easy to slip on whether `level++` happens before the second loop. This change should be renames and control-flow inversions only, each one obviously equivalent.

The edge cases all come from the inverted guard. When no row matches `triggerKey`, the id stays -1. Whether `outOfRange` returns true for -1 is for that method to decide, and I won't rely on any particular answer. Whatever it returns, the negated condition runs the body in exactly the cases the old `else` did. The `type == 0` test is the same comparison under a new name. The loop bounds `i = 4; i < 9` and the `value > 0` filter do not change.

To test this, `describeUpgrade` should return byte-identical strings for several skill ids at several levels. That should include a row whose column 1 is 0 and one where it isn't, so the column-3 line's presence is checked. For casting, I'd check five cases:
- A trigger key that matches no row changes no state.
- A skill on cooldown only sets `flashTimer` to 4.
- Low mana queues "MP不足!" and plays feedback.
- A positive gold cost with too little gold queues "怒气不足!".
- A successful cast deducts mana and sets both cooldown arrays to `skill.cooldown`.